The shared-preferences helper exposes its string reader as `getString2`. The "2" suffix says nothing, and it sits awkwardly beside `putString`. Callers such as the search-history and recently-chosen lists in several activities have to use this odd name. The reader should carry a clear name that pairs with `putString`, with no change in behaviour.

In `SharedPrefsHelper`, `getString2` opens the private preferences under `PREF_NAME`. It returns `settings.getString(key, "")`, so a missing key gives an empty string and never null. I'm renaming it to `getString` to match `putString`. I'll also return the lookup directly instead of going through a temporary. That default has to stay exactly the same. `CommodityActivity.saveHistory` and its history loader depend on it: they prefix the separator `"@#"` and call `substring`, and they log the value. Null would break them. `loadHistory` in `CompanyActivity` compares with `equals("")`, which also needs the empty-string default.

I'm renaming rather than adding an alias and deprecating the old name, because every call site is in this project. Those are the history and cache readers in the commodity, sea-port, country, company and trade-condition screens, plus `ChooseSeaPortActivityTest`. I still need to search for any other `getString2` callers. The existing test, which asserts that `"history_port"` reads back `"2248:洋山港区@#"`, should keep pinning the round trip under the new name.